The test for the use-tickets screen only checks that the available tab's list exists. It never checks what a rider actually sees in the pass's row. A row can sit on "Loading..." indefinitely, or leave out the product name, and the test still passes. We want the test to confirm two things: that the rider's pass row shows the product's name, and that once the screen has had a moment to settle, no visible text in that row still begins with "Loading". That way a stuck loading state on the first screen gets caught.

Right now theAvailableTabShowsTheRidersPass gives the rider a pass through riderWithAPass, builds UseTicketsActivity, and calls availableList. It throws away both the returned product name and the list. Nothing is checked about the row's contents, so a row that never finishes loading passes just as well as a correct one. I need to keep the product name and the RecyclerView, lay the activity out with TestRider.layOut so the first child exists, and let the main looper run for a second of simulated time. Then I can look at row 0.

For the checks I'll use Screens.withText to assert that the product name appears somewhere in the row. Then I'll walk every TextView in the row with Screens.all and fail on any that is shown and whose text starts with "Loading", putting the text in the failure message. I'm only flagging shown views. A placeholder that is hidden or gone once loading ends is fine, and it is probably how the row layout already behaves. I'm matching on the "Loading" prefix, not an exact string, so both "Loading..." and any variant of it are caught.

There is one edge case. When the clock advances, the row has to stay attached and laid out, or getChildAt(0) could return null, or a view whose isShown no longer means anything. The default Robolectric screen may be too short for that, so I'll annotate the test with @Config(qualifiers = "h2000dp") and say why in a comment. The test needs new imports for View, Screens, TimeUnit, Config, ShadowLooper, assertFalse and assertNotNull. I'll also update the class doc so it says the row shows no lasting "Loading...". Whether the production row currently clears its placeholder still needs a look.